The Oppo theme hub has no test covering its full round trip. A user can import a .theme file into the work folder, which unpacks the icons and wallpaper, and can then export it again into Download/爱美化 as <name>_NNN.theme. Nothing checks that an imported theme's icons and wallpaper land in the right places, that export produces exactly one file with the expected name, or that the repacked archive still holds the original icon bytes. A regression anywhere in this path would go unnoticed, and users would get broken theme files.

OppoScreensTest already opens the hub screens, taps labelled buttons and reads files from the fendeDex/OppoTheme work folder. It has no case that drives 导入主题 followed by 导出主题. I want one test that builds a theme from a solid blue png, picks it through Host.pick, and waits until the theme_export view becomes enabled. That is the sign that unpacking has finished, so waiting on it avoids timing guesses. After that I compare bytes: the icon must appear at icons/res/drawable-xxhdpi/com.android.mms.png, and the wallpaper at wallpaper/res/drawable-nodpi/default_wallpaper.png, since the theme file probably uses the same image for both.

For export, I wait for ll_theme_result to become visible. Then I list Download/<app name> under MediaStoreProvider.root(). There must be exactly one file, and its name must match 蓝色_ followed by three digits and .theme. I use a regex because the number is generated. A .theme is a zip whose "icons" entry is itself a zip. So I open the outer archive with ZipFile, write that entry out through the existing input helper, open it again, and compare res/drawable-xxhdpi/com.android.mms.png with the original bytes. This needs a java.util.zip.ZipFile import.

Asserting that exactly one output file exists only holds if the storage starts clean and stays in one place. For that reason the @Before switches from Host.install() to Host.installOnFixedStorage(). I still need to confirm that this method exists and gives the MediaStore root the test expects. I also still need to check that themeFile builds an archive whose name resolves to 蓝色, and that it includes the wallpaper entry.